On the top-rated videos tab, a video whose JSON entry fails to parse still appears in the list, often as a blank or half-filled row. The background page load also writes straight into the list the adapter displays, off the UI thread. Only fully read videos should be shown, and each page should join the displayed list on the UI thread.

Today doInBackground creates a VideosItem for each entry in the "Video" array and fills it inside a try block. The add to mostRatedVideoslistdata sits after the catch, so when a field read or the Integer.parseInt of Id throws, the item is added anyway with only the fields set before the failure. It then returns that same shared list. The worker thread is therefore changing the list the ListView's adapter reads while the UI may be drawing it, and the result is every page so far rather than the new one. I want to fix both problems in one place.

My plan is to read each page into a local pageItems list. The add goes at the end of the try block, so an entry is kept only when every read, including the favourite lookup, succeeds. doInBackground returns pageItems, and onPostExecute does mostRatedVideoslistdata.addAll(result) before its existing adapter and scroll handling. I don't move the whole parse to the UI thread, because the JSON and database work should stay in the background. A missing or unreadable "Video" array now produces an empty page, and the existing firstTime logic still runs on it. The new-videos and popular tabs need the same treatment so all tabs behave alike. A test should give a page with one malformed entry, such as a non-numeric Id, and check that only the valid items are shown, in order, and that a second page is appended after the first.